The home tag-theme layout and several view holders still build CDN image URLs through `CdnImageUtil`. The tag-theme layout also runs its background bitmap work through the project's `TaskRunner` wrapper instead of the Bolts library. This helper usage is out of step with the rest of the codebase, which is moving to `TextFormatUtils.getCdnImageUrl` and to calling Bolts `Task` directly. The wanted result is that every image-loading call site resolves sized CDN URLs through `TextFormatUtils`, with unchanged size codes such as "C300x300", "C120x120", "R200x0" and "R250x0". Background bitmap processing should go through Bolts, so that one consistent helper set is used.

Right now `HomeItemDiscoveryTagThemeLayout` imports `CdnImageUtil`. It uses it twice for the same album image: once at "C300x300" for `coverImg` through `ImageLoader.requestUrlWithImageView`, and once at "C120x120" for `PlayerBitmapLoader.requestBitmapForPlayer` with a `PlayerBitmapCallback`. `processBitmapInBackground` starts `BitmapTaskContinuation` through `TaskRunner.callInBackground`. It then chains `TagBitmapCallback` onto `AppExecutors.uiThreadExecutor` with `continueWith`. The need is consolidation. The CDN URL helper should come from `TextFormatUtils`, and the background work should call `bolts.Task` directly rather than go through a local wrapper.

I keep the change narrow. I swap the class name at each `getCdnImageUrl` call and keep the arguments and size strings exactly as they are. I replace `TaskRunner.callInBackground` with `Task.callInBackground` and keep the same continuation, callback and executor. That way the threading behaviour stays the same: work runs in the background and the result is applied on the UI thread. I am not reworking the callbacks or moving the image sizing into `ImageLoader`. That would widen the change beyond a helper swap. One assumption needs checking: `TextFormatUtils.getCdnImageUrl` must take the same (url, size) parameters and produce the same URLs. `Task.callInBackground` must also accept `BitmapTaskContinuation` as a Callable, the way the wrapper did.

Other call sites move together: `HashTagItemViewHolder`, `HomeItemDiscoverySlot`, `HomeItemOnairLayout`, `RecommendPickViewHolder`, `RecommendMusicRoomItemViewHolder` and `ThemeGenreLayout`. Their imports and calls switch the same way, and null handling stays as it is. For example, the on-air layout still checks track, album and image URL before loading. Any remaining `CdnImageUtil` or `TaskRunner` users elsewhere still need a look before either can go. A test should check that `getCdnImageUrl` returns the same URL for each size code used here. It should also check that the tag bitmap callback still runs on the UI executor.